The grid item click listener classes in the image child list screens are named GridView_itemClick. This underscore name breaks Java class naming conventions and does not say what the class is. Rename the listener so it reads clearly and is consistent across both activities.

In ImageChildListActivity, addListener() attaches an instance of the inner class GridView_itemClick to imageGrid. That class implements AdapterView.OnItemClickListener and, in onItemClick, looks up the ImageListBean from allImages by position. The name mixes a widget type, an underscore and lowercase words. It reads like a method rather than a type. ImageChildListHiddenActivity has its own private inner class with the same awkward name and the same role. I'll rename both to GridItemClickListener, so they follow the usual "...Listener" pattern and stay in step with each other.

This is a pure rename. Behavior in onItemClick does not change, and neither does the visibility of either class. The package-private one stays package-private and the hidden activity's stays private. In each file, the only other place that needs updating is the constructor call in addListener(). A project-wide search for GridView_itemClick is still needed to confirm nothing else refers to it. Compilation is the real check. Any existing test of grid taps opening the image should behave exactly as before.